Several local variables, fields and handlers across the app have names that don't describe what they hold. In VocabullaryActicity the random pick that chooses among five native ad unit IDs is called `i1`. These should be renamed to meaningful names so the code is easier to read and maintain, with no change in behavior.

In VocabullaryActicity the ad setup draws a value with `r.nextInt((max - min) + 1) + min`. It then compares it against 0 through 3 and falls back to `getAdmobNative5()` for anything else, and the result goes to `mAdmobAdView.setAdUnitId`. The variable is named `i1`, which hides the fact that it is the random selector. I'll rename it to `random_int` and update all four comparisons. The arithmetic, the branch order and the else fallback stay the same, so the chosen ad unit for any given draw is unchanged.

The same cleanup goes on elsewhere, with locals renamed in MainActivity, a field in TaskBanner, handlers in EmozisQuizActivity and fields in the view bindings. The binding classes call handlers by name, so a renamed handler needs its binding updated too, or the code won't compile. Here the rename is purely local. A test only needs to confirm the code compiles and that each random value still maps to the same ad unit getter.